When a fake incoming call ends, whether it is cancelled, finished after answering, or cut short by a real phone call, the app forces the phone into ringtone mode with the speakerphone on, regardless of how audio was set before. Worse, the ended call keeps listening to phone state and its timer keeps running, so later real calls can have their audio changed again. Ending a fake call should put the audio mode and speaker back to what they were before the fake call began. It should also stop all of the call's background activity.

Today setSpeakerphone is the shared exit path. It is reached from the cancel button, the finish button and the phone-state listener when a real call rings or goes off-hook. It stops the MediaPlayer if it is playing, sets MODE_RINGTONE and turns the speakerphone on unconditionally, then calls finish(). Nothing records what the audio state was before the activity started. So the user's real setup gets overwritten, and a user who had the speaker off ends up with it on. The listener registered in onCreate with LISTEN_CALL_STATE is never unregistered, so the finished activity can react to a later real call by calling setSpeakerphone again and clobbering that call's audio. The Timer is never cancelled either, so its thread keeps ticking a finished screen. The player is stopped but never released.

The fix I want is to read the mode and speakerphone state in onCreate, right after getting the AudioManager, into fields. setSpeakerphone then restores them. I could pick some fixed "sensible" mode such as MODE_NORMAL, but that repeats the same mistake with a different constant. Snapshotting is the only way to honour whatever the device was doing. In the same method I'll cancel the timer, call listen with LISTEN_NONE, and release the player inside the existing try so a never-prepared player doesn't throw out. While in the file, the user-image loader leaks its FileInputStream. I'll close it and widen the catch to IOException, which also covers FileNotFoundException, so the default icon still appears on any read failure.

Edge cases include setSpeakerphone running more than once. Timer.cancel is idempotent, LISTEN_NONE is harmless to repeat, and release on a released player is inside the catch. The snapshot is taken per activity instance, so each fake call restores its own starting state.

The tests should now expect MODE_NORMAL and speaker off after cancel and finish, since that is the default Robolectric state when the activity starts. In the phone-state test I'll turn the speaker on after setup, which the snapshot doesn't see. The assertion then shows that the state is actually restored, not just left alone. After the loop, I'll set MODE_IN_CALL with the speaker on and trigger OFFHOOK again, then check that nothing changes, which proves the listener is gone. For the timer, scheduling a new task on it should throw IllegalStateException once it is cancelled.